In OrderJobTest, two tests each spell out the same steps for entering a phone and its code. They are loginFreeBuyLogsInAndAddsAnOrder and aPhoneBoundAtTheOrderGoesWithIt. The steps are: type a fresh phone, tap the code button, wait for the "验证码已发送" toast, then type the code the server logged for that phone. Any change to this flow has to be made in both places, and the copies could drift apart. I'd like the flow written once and shared, with both tests behaving exactly as they do now.

Today each of the two tests does the same five steps itself. It calls newPhone(), types the number into EditText_phone, and clicks Btn_acode. It then waits until ShadowToast's latest toast is "验证码已发送". Finally it types into EditText_acode the value from logged("SMS to " + phone + ":"). The differences are in what happens before and after. The login-free test throws the phone away. The bind-phone test keeps it, so it can check the server log for "\"cellPhone\": \"" + phone + "\"".

I'll move the steps into one private helper. It takes the Activity, runs the steps, and returns the phone number. Returning the number serves both callers: the bind test keeps it and the login-free test ignores it. Other options would be passing the phone in, or splitting out a helper that only fetches the code. Both leave more steps duplicated in each test than needed. This code path is never reached without a fresh number, so generating it inside the helper fits.

The order of steps must stay exactly the same. The wait for the toast has to come before reading the logged SMS, or the code may not have been logged yet. In the bind test, the click on btn_bindle_phone stays before the helper call, because it probably reveals the phone fields. Nothing outside this file changes. What the tests check stays the same: the "请填写收件人！" dialog in the login-free test, and the cellPhone entry in the server log in the bind test. Both should pass unchanged.